The slider's thumb-label animation listener is hard to read because it refers to opaque library names: a view-compat helper called c0_2, a drawable type g3.a_2, and an easing helper D2.a_2. Maintainers want these references to use the real library names (ViewCompat, TooltipDrawable, AnimationUtils), so the code explains itself. The listener's behaviour must stay exactly as it is now.

On every frame, onAnimationUpdate reads the animated float and walks baseSlider.k, casting each element to g3.a_2. For each one it sets L to 1.2f, sets J and K to the value, sets M through D2.a_2.b(0.0f, 1.0f, 0.19f, 1.0f, value), and then invalidates the drawable. Next it reads the weak map from c0_2.a and calls postInvalidateOnAnimation on the slider. None of that logic is wrong. The problem is that the names hide what the objects are. These are the slider's tooltip drawables, the interpolation helper comes from Material's animation utilities, and c0_2 is androidx ViewCompat.

I'll swap in the real names: ViewCompat in the import, com.google.android.material.tooltip.TooltipDrawable for the loop cast, and com.google.android.material.animation.AnimationUtils for the easing call. The field accesses and constants stay as they are. Probably the least invasive choice is fully qualified names rather than new imports. The overlay-removal listener iterates the same list and needs the same element type, and other users of c0_2 need the rename too. All of these must agree, or compilation breaks. No runtime behaviour changes, so the real check is that the build compiles and the tooltip still animates as before.